The dialog click handler for the not-existing-HP-Gas-customer registration screen no longer matches the fragment it drives. The fragment's binding fields and static entry points have been renamed, and the Kotlin companion now exposes the verification calls. As a result, the handler no longer lines up with the binding or the fragment API. Case 0 should again reveal and re-enable the verify status text before closing the dialog. The other case should request a fresh OTP and restart the resend timer only when that request succeeds, so the resend flow keeps working.

Today, case 0 of DialogClickHandler makes `resendButton` on the fragment's binding visible, enabled and clickable, then dismisses the dialog. The other branch calls `NotExistHPGasCustomerFragment.startResendTimer` with a `ResendTimerCallback` built from the fragment and the dialog. The binding has been reworked, with new slot mapping and renamed fields such as `verifyStatusText`, `proceedButton` and `mobileNumberField`. The fragment's helpers are now reached through `Companion`, and other callers already use `Companion.verifyMobile` and `Companion.submitOtp`. So both references in this handler are probably stale and need updating.

For case 0, I switch the three calls to `verifyStatusText`, which is the view the mobile watcher also resets. The dismiss still happens after the visibility and click state are restored. For the default branch, I call `Companion.verifyMobile` instead of starting the timer directly, so a new OTP is actually requested. The same `ResendTimerCallback(fragment, dialog)` goes in as the callback. I expect that callback to restart the resend timer on success, but I still need to confirm this inside the callback class. I keep the dialog open on this branch so the callback receives it. Both branches stay wrapped in the `Callback.onClick_ENTER`/`EXIT` try/finally. I also update the class comment to describe the new behaviour.

A test should check two things. After case 0, `verifyStatusText` is visible, enabled and clickable, and the dialog is dismissed. After the other case, `verifyMobile` is called with a callback holding this fragment and this dialog, the dialog is not dismissed here, and `onClick_EXIT` runs even if the call throws.